The advanced quarry misbehaves in several ways. It keeps mining with no fuel. A zero-size coal stack is left stuck in the fuel slot once the last piece burns. Mined blocks can land in the fuel slot or the two addon slots, while the last two storage slots never fill. Its stop point is at +20 on y, which probably does not match the direction it actually digs. After a world reload it forgets where it was. It should mine only while fuelled and only on the server, store output only in the storage slots, stop at the correct corner, and resume where it left off.

Right now func_145845_h runs the whole mining routine on every call, on the client as well as the server. It sets burning, then increments counter with no check at all, so every 32 calls the cursor moves and a block is taken whether or not there is any fuel. Running on the client as well means a second copy of the logic that can disagree with the server. I want a return at the top when field_145850_b.field_72995_K is set, so only the server mines and the client relies on the update packet. Then I want counter to advance only when hasFuel() is true. I am keeping the part where burning and the metadata bit are set on every call. The header comment needs to say that the 32-call step now depends on fuel.

The coal branch decrements items[0].field_77994_a but never clears the slot. After the last piece, a stack of size zero stays in slot 0. I null the slot when the size reaches zero. The lava-bucket branch above it I leave alone.

The storage slots are wrong at both ends. sortItems looks for an empty slot from 0 to 27, so mined items can go into the fuel slot or into addon slots 1 and 2. foundInInventory scans 1 to 27, so it can merge into an addon stack. Neither one ever touches 28 or 29, even though the class documents thirty slots with the rest for output. Both loops should cover 3 to 29. I considered changing foundInInventory to return -1 for "not found", but once its range starts at 3, a return of 0 can never be a real match. So the existing sentinel stays valid, and sortItems does not need to change how it reads the result. The Javadoc on both methods has to change to match.

The stop test compares y with field_145848_d+20. Quarries dig down, and the matching basic quarry is moving to -20 too. So the end corner should probably be +20 on x and z and -20 on y. I should check the cursor-stepping code to confirm it really decrements y. Otherwise the new condition would never be met either.

The cursor x, y, z is not saved, so a reloaded quarry starts mining again from its own position. I want to write it as CursorX, CursorY and CursorZ in the save method and read it back in the load method. The existing Fuel and Burning keys stay as they are. Older saves have no such keys, so func_74762_e gives 0 for each. That all-zero cursor is exactly what the update step already treats as unset, and it gets seeded with the block's position. Old worlds therefore load cleanly. The field comment that says the cursor is not saved must be corrected.

The basic quarry, the generator and the compressor all need the same client guard and the same empty-stack fix, and the basic quarry also needs the fuel gate, the new stop corner and cursor saving. Tests should check these points:
- A quarry with no fuel never moves its cursor.
- Burning the last coal leaves slot 0 null.
- Mined items never land in slots 0 to 2, and they can fill slot 29.
- A save and reload keeps the cursor.
- Mining stops at +20, -20, +20.
- A client-side world never mines or changes the inventory.